The rate detail screen and its adapters carry misleading names, which makes the code hard to follow and easy to break. The loader named for "property data" actually renders the daily extras. A counter named after daily extras really counts extras dates. Row holders are called `view`, so they read like `View` objects. The facilities array goes by the cryptic `facistr`, and facility entries are read into variables named after daily prices. These names should say what the code does, with no change in behaviour. The shared `GridviewAdapter` and a few nearby screens need the same cleanup.

The fragment's load sequence calls `loadPropertyData()` first, ahead of `loadFacilitiesGrid()`, `loadCancelationPolicy()` and `loadrateview()`. The body of that method walks the `dailyExtra` array. For each entry it parses the "ExtrasDate" string into a `JSONArray` and joins the "extrasDate" values with ", ". So the method builds the daily extras, not property data, and anyone scanning the load sequence gets the wrong idea. I'll rename it `loadDailyExtras()` and change the inline comment at the call site to match. It's private, so the call site in this class is the only caller I have to update. I'll still check quickly that nothing reaches it by name some other way.

Inside that loop, `dailyExtraSize` holds `jobj.length()`, which is the number of dates in one extra's "ExtrasDate" array, not the number of daily extras. Readers could easily mix it up with the outer loop bound over `dailyExtra`. `extrasDateCount` says what it actually counts. The loop condition (`i < count`) and the date joining stay exactly as they are.

Both adapters in the fragment name their `ViewHolder` local `view`. That is confusing next to `convertView` and the `View` return type, because lines like `view.price.setText` read as if they act on a widget. I'll call it `holder` everywhere: creation on first inflate, `setTag`, `getTag` on recycle, and the text setters. The recycling logic stays the same. A new holder is made only when `convertView` is null, and otherwise the holder is read back from the tag.

In the inner `GridviewAdapter`, the facilities array field `facistr` becomes `facilitiesArray`, in the field, the constructor parameter, `getCount()`, `getItem()` and `getView()`. `getItem()` also reads each facility into `daily_price` and `priceDate`, names probably copied from the price adapter. They become `facility` and `facilityName`. The method still returns the "FacilityName" string, or null when the lookup throws. Renaming a constructor parameter doesn't affect callers, which still pass `(activity, array)`.

The top-level `GridviewAdapter` class has the same `facistr` and `view` names, so I'll rename them the same way. Its catch branch that clears the title on a `JSONException` must stay in place. Nearby screens get the same kind of cleanup. The add-on screen has a `resultSet` parameter that carries add-on categories, a `daliyExtraItemId` that is really an included extra's id, and a local named `ViewHolder` that shadows the type name. The search results screen has `rate`, `finalResult2`, `hotelListStr` for the facility list, `index` used as a child count, and `temp` for seekbar progress. I'll keep each change to names only. I'm deliberately not tidying the string comparison or the other logic while I'm in there, so the change is easy to review as behaviour-neutral. The doc comment above the renamed loader still says "Load Property Data" and probably needs a follow-up look too.

Nothing functional should move, so the main check is that the project compiles and every reference to a renamed symbol has been updated. A reasonable test feeds a facilities array to `GridviewAdapter` and checks three things: `getCount()` equals the array length, `getItem()` returns each "FacilityName", and `getView()` sets the same text on both a fresh row and a recycled row. For the fragment, a payload with extras that each have several dates should still yield the same comma-joined date string. Malformed daily extra data should still make the first loader throw, so the later loaders are skipped and the outer catch logs the error, just as today.